The helper that runs a flow and routes each status to the order-status collector only accepts properly typed resource flows. Some callers only hold a flow typed as Flow<Any> and cannot use verificarStatusPedidoExecute. They need to call it the same way, with the same error, loading, message and success callbacks.

Today the generic verificarStatusPedidoExecute<T> collects a flow into a VerificarStatusPedidoCollector built from model, onError, onLoading, onMessage and isSuccess. Its flow parameter is probably typed as a resource flow, so a caller holding a Flow<Any> gets a type mismatch. I don't want every call site to cast. I'd rather add an overload under the same name that takes Flow<Any> and a callback of (Any) -> Unit. It casts once to Flow<Resource<Any>> with the unchecked warning suppressed, then collects into the same collector, passing callback as isSuccess.

Both flow types erase to Flow on the JVM, so the two overloads would clash. I give the new one a distinct JvmName, verificarStatusPedidoExecuteAny. The cast is not checked. If the flow emits something that is not a Resource, it probably fails inside the collector and not at the call. A test should check that typed callers still resolve to the generic version. It should also check that a Flow<Any> carrying Loading, Error and Success values reaches onLoading, onError and callback, and that the function suspends until the flow completes.